The shared dispatching function still refers to several everyday Kotlin types by unclear names: a pair-like holder with fields `l` and `m`, reference holders for objects and ints, a coroutine scope type, and a sequence-building helper. The surrounding code now hands it the standard types: `kotlin.Pair`, `Ref.ObjectRef`, `Ref.IntRef` and `CoroutineScope`. This file's casts and constructions no longer line up with what its callers and callees use, and readers cannot tell what these values are. The branches should use the standard types and keep their current behaviour.

Today `DispatchingFunction` picks a body by `selector` and casts its receiver, argument and `p1` to whatever each branch needs. Some of those casts use names whose meaning is unclear. Branch 10 casts `p1` to `Z6.j_2` for `CardScanStripeLauncher.handleScanResult`. Branch 13 casts to `kotlin.jvm.internal.u_2` and `w_2` for `onDropdownPositioned`. Branch 14 casts the receiver to `z7.A_2` for `bringPhoneNumberIntoView`. The font-loading branch builds `Z6.j_2(null, …)` and then reads back `loaded.l` as the pending list and `loaded.m` as the value. The navigation branch builds its ancestor chain with `v7.i_2.g0(navState.h(), q2.w_2(1))`.

The neighbouring code has already moved to standard types. `DragGestureNode.C0()` and the suspend actions now use `CoroutineScope`. The regex callback uses `Ref.IntRef` with `element`, and elsewhere a `Ref.ObjectRef` is created. The `ActionJobHandle` test now casts results to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. If this file keeps casting to the old names, it no longer matches what flows in and out of it. Probably a `Pair` arriving at branch 10 would fail its cast at runtime. It would also be harder to read than the code around it.

My plan is a direct substitution. Branch 10 casts `p1` to `Pair<*, *>`. Branch 13 casts to `Ref.ObjectRef<*>` and `Ref.IntRef`. Branch 14 casts to `CoroutineScope`. The font result becomes `Pair<Any?, Any?>`, read through `first` and `second`. I read `g0(seed, next)` as the seed-plus-next sequence builder, so `generateSequence(navState.h(), q2.w_2(1))` has the same shape. That reading still needs confirming before I rely on it. I'm not adding type aliases or adapter wrappers: they would keep the unclear names alive, and every other file is already switching to the real types. The selector layout, the branch numbering and the explicit `NoSuchElementException("Sequence is empty.")` check all stay as they are.

There are a few edge cases. In the font branch, both `Pair` constructions put `null` first. That means `pendingFonts` stays null and the value comes back as a finished `F_2`, just as before, provided `first`/`second` map onto the old `l`/`m` order. The declared type must allow a nullable first element so the `List<*>?` cast still works. Star projections on `Pair` and `ObjectRef` avoid unchecked-cast noise without narrowing what callers may pass. With `generateSequence`, a null seed gives an empty sequence, so the existing empty check and throw must stay. The last element's id becomes `builder.d`, as before.

Imports need adjusting. I drop `u_2`, `w_2` and `z7.A_2` and add `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref`. I keep `y_2` and `z7.C_2`, since the font branch still calls `C_2.v`. I still need to check that `handleScanResult`, `onDropdownPositioned` and `bringPhoneNumberIntoView` declare the standard parameter types. If any still expects the old names, the casts here would compile but clash at the call.

Tests should pin down four things. First, branch 10 accepts a `kotlin.Pair`, and branches 13 and 14 accept real `Ref` holders and a `CoroutineScope` without a cast failure. Second, the font branch with no pending fonts still returns a completed result carrying the loaded value. Third, the ancestor branch still throws on an empty chain. Fourth, it still picks the last ancestor's id for a non-empty chain.